Several visual-programming compile and project-list problems need fixing. An IF block's final jump returns to line 1 whenever the start blocks are not numbered consecutively (say 1 and 3), so the later block never runs. Checks on a perform chain only look at its first control, so an over-long speech text further down compiles without the expected error. After a restart, the next project number comes from the wrong file name instead of the files scanned from disk. Reading a project file can leave the stream open on error. Compiled programs should be correct and the errors reliable.

getNextStartLineNumber looks for the first script whose startId equals orignNumber + 1. When the user numbers start blocks 1 and 3, no script has startId 2, so the lookup falls through and the GO stays at 1, or at the DELAY line. What I want is the next higher-numbered block. So the skip condition becomes startId < orignNumber + 1, and the first script at or above it wins. That relies on scriptModelsList being ordered by startId, which it probably is, and it still needs a check. The DELAY handling (style 3 leaves the index unincremented) stays as it is, and I'll reword the doc comment to say "next higher numbered block".

In the perform-chain loop, checkPerformControl is called with performControl, the head of the chain, on every pass, while the script is generated from iterC. So a bad value in any control after the first slips through. Passing iterC instead makes each control be validated as its script is produced. The loop already returns false when a check fails, so an error in a later control now stops compilation the same way.

The project index scan splits projectFileName, the current project's name, instead of fileNameN.getName(). So every scanned file yields the same number and the maximum is wrong after a restart. I'll parse the scanned name. A name without a numeric suffix still throws NumberFormatException; I'm not changing that here. For the JSON load, I'll move the FileInputStream into try-with-resources and drop the manual close(). The stream then closes on exceptions and on the early return. The available()-based read and the platform-charset decode stay as they are.

Tests should cover three things. An IF program plus a second logic block numbered 3 with a delay of 2 should compile so that the IF branch ends in "GO 7" followed by "DELAY 2". A speak control attached under the perform block with 21 characters should make compileProgram return null and show "语音播报的内容不能超过 20 个字！". A new project created after a restart should take the next free number. I'll pull the IF setup into a shared helper so the existing config and program assertions are unchanged.